Fields that hold injected collaborators still carry names from an older design. `deviceManager` holds a `WatchList`, `connectionManager` holds a `WatchStateStore`, and `appState` holds a `CredentialStore`. Readers have to look up the declared type to learn what each field really is, and the old names suggest responsibilities these objects no longer have. The fields should be named after their types across the app, with no change in behaviour.

In the language preference, the field typed `WatchList` is called `deviceManager`. The field is filled by `InjectionHolder.INSTANCE.injector.getWatchList()` at the top of `populateLanguages`. Inside the language loop it supplies `getCurrentWatch()` for the firmware checks and `getCurrentCapabilityInfo()` for the Traverse exception. The comment about injection order also refers to `deviceManager` by name. Nothing is broken here. The name is simply misleading, and the same mislabel appears in the NG preference, the sport modes fragment, the legacy settings fragment and the watch activity. So I rename the field to `watchList` throughout this class, including the comment and both call sites. I mirror the rename in those siblings: `watchStateStore` for the `WatchStateStore` and `credentialStore` for the `CredentialStore`. Naming each field after its type is better than inventing new role names, because these are the same injected singletons everywhere.

The field is annotated `@Inject`, so I need to check that the generated injector code and any `inject` methods bind by type rather than by field name. A stale reference to `deviceManager` anywhere would fail to compile. So would the legacy fragment's `settingsManager` and `deviceManager` if its base class isn't renamed in step, and that base class still needs a look. There is no runtime logic to test. A successful build plus the existing preference and settings tests is enough to confirm that the filtering of languages is unchanged.